In AdManager, the names are confusing. The fields holding the AdClickListener instances are called primaryEventCallback and secondaryEventCallback, but they only handle ad clicks. The two load-listener setters name their parameter listener2 and l, while the other setters use listener. The event reporter class has a related problem: trackEvent and trackExtraEvent call their property map event, which is easy to mistake for the event itself. I want these names to say what the values actually are, so readers stop misreading the callbacks and maps. Behaviour and public signatures should stay exactly as they are.

AdManager keeps two kinds of internal callback for each slot. One is an AdsListener for load results, which passes success or error on to primaryLoadListener or secondaryLoadListener. The other is an AdClickListener whose onAdClicked handles clicks. The click ones are named primaryEventCallback and secondaryEventCallback. "Event" is vague, and it collides with the analytics vocabulary used elsewhere, where trackEvent means something unrelated. Someone reading setCallback(primaryEventCallback) in the PageAdLoader builders could easily think analytics events go through it. The setters have their own wart: setAdListener-style methods take listener, but setLoadListener takes listener2 and setSecondaryLoadListener takes l. That inconsistency has no apparent reason.

The fix is a plain rename. The two fields become primaryClickCallback and secondaryClickCallback, matching the AdClickListener type they hold, and both load-listener setter parameters become listener. One alternative is to rename the types or fold the click handling into the load callbacks. That would change structure and is out of scope for a clarity fix. Renaming only private fields and parameter names keeps every public signature's types the same, so callers are unaffected. Parameter names are not part of Java's binary interface either.

Every use of the click-callback fields has to be updated. They are assigned in the constructor area. The primary path uses them in three builder chains, for loader slots 1, 3 and 2. The secondary path uses them in one chain, for slot 4. If any of these is missed, the build fails, so the compiler catches omissions. In AdEventReporter, the Map parameter of trackEvent and trackExtraEvent becomes properties. The forwarding call to AnalyticsEvents.trackEvent must use the new name. trackExtraEvent stays a no-op. I should also check for comments or javadoc that still mention the old names; that needs a quick search.

There is no behavioural change, so no new test logic is needed. Existing tests should still pass unchanged. If one is worth having, it should check two things. First, a click on a primary or secondary ad reaches the matching listener through the loader's callback. Second, trackEvent forwards the same map it receives to AnalyticsEvents. Both guard against a rename accidentally wiring the wrong object.